In the canvas list, each time a row is scrolled back into view, another swipe listener is attached to that row's swipe layout. Recycled rows build up more and more listeners, so one swipe-open runs the "close the other open row" logic several times, and the extra listeners pile up. Each row should have exactly one such listener for its whole life. Opening a row should still close any other open row, so only one delete action shows at a time.

Today `onBindViewHolder` calls `holder.mSwipeItemLayout.addSwipeListener(...)` on every bind. The method is "add", not "set", so the layout probably keeps a list of listeners. A holder that gets rebound as the user scrolls picks up a new anonymous `SwipeListener` each time, and none are ever removed. On open, every one of them runs. The first one closes `previousSwipeItemLayout` and records the current row. The later ones then see the same layout and just record it again. So the visible result is mostly the same, but the work repeats and the listeners grow without bound for as long as the list is used.

The listener never uses the bound item or the position. It only compares the `SwipeItemLayout` it receives with `previousSwipeItemLayout`. That means it can be attached once, when the view holder is built, in an `init` block next to the `mSwipeItemLayout` field. I could instead remove the old listener before adding a new one on each bind. That needs a remove call on `SwipeItemLayout` that I would have to confirm exists, and it still keeps creating objects on every bind. Attaching once in `init` is simpler. `setSwipeEnable(true)` and the delete click handler stay in `onBindViewHolder`, because the delete handler depends on the bound item.

I still need to check that the holder class can reach `previousSwipeItemLayout` from its `init` block. That depends on it being an inner class, or on the field living somewhere the holder can see. One edge case: if a recycled row that was stored in `previousSwipeItemLayout` is rebound while open, the close logic still works on the view itself. A test should bind the same holder several times and check that opening it calls the listener once. It should also open row A, then row B, and check that A closes.